The warning task in MagicGame7WarningTask is hard to read. It builds the sound path into a throwaway local variable and names its caught exception with a long, clumsy identifier. I want it tidied so it reads cleanly, with no change at all to when or how the warning plays.

Right now run() checks ConstantMagicGame.haveWarning. If the flag is false, it builds a path from activity.imageDir plus "pangbai_game_1.mp3" into a local string s and passes s to playSoundEffect. It then sets the flag true and sleeps 5200 ms. After that it calls replayWord. An InterruptedException is caught as interruptedexception and printed. The local s is used only once, so I can pass the built string straight to playSoundEffect. I'll also rename the exception to the usual short name, e.

I'm keeping the StringBuilder concatenation rather than rewriting it as plain string addition. That keeps this a strict readability cleanup with the same evaluation order. The ordering matters: play, set the flag, sleep, then replay. Behaviour should be identical. So a test should confirm that the warning plays only once while haveWarning is false and that replayWord still runs afterwards.